The throttled click listener on the integral fragment no longer matches the fragment: it still uses the old handler, delay field and flag-clearing runnable. It should reset its flag after the fragment's toast delay, so repeated taps still show only one toast per window.

Right now ThrottledClickListener shows the device-info toast, then posts a ClearFlagRunnable onto fragment.mainHandler after fragment.clickDelay. The fragment's members are being renamed around the view names (headView, scrollView, lineView, notices, toastDelay). BusyResetRunnable is being changed to take a ThrottledClickListener and set its clicked field to false, replacing the old BusyGuard. The listener therefore has to hand itself to BusyResetRunnable and use toastDelay. The class comment also needs updating so it names the right runnable and delay.

Instead of keeping a separate Handler field on the fragment, I post through headView.postDelayed, since every View already has one. One edge case: if headView is not attached when the post happens, the reset is probably delayed until it attaches. Until then, taps stay ignored. That seems acceptable for a toast throttle, but it is worth confirming. The listener's clicked field must stay visible within the package. Any remaining users of ClearFlagRunnable, mainHandler or clickDelay still need a look. A test should check that a second tap inside toastDelay shows no toast, and that a tap after the delay shows one again.